CoolShowActivity has three lifecycle and tab problems. After the activity is destroyed, a pending message can still start the service. The HandlerThread used for lazy initialization keeps running forever after its one job. Tapping any tab other than the local tab always selects index 1, so a third tab can never be selected. Each tap should select the tab that was tapped, and nothing should outlive the activity.

In onDestroy the activity removes WHAT_LOAD_UI_COMPLETE and WHAT_CHECK_APP_UPDATE from mUIHandler. It leaves mHandler's message 0 queued, and that message probably starts the service. So I'll also remove message 0 from mHandler there and update the comment to say so. The lazyInit runnable creates HandlerThread `ht` and sends one message to a Handler on its looper, which runs lazyInitAsync. After that nothing quits the thread, so every launch leaks a looper thread. I'll call ht.quitSafely() right after sendEmptyMessage(0). quitSafely, unlike quit, still delivers the message that is already queued, so lazyInitAsync runs before the thread ends. MainActivity has the same pattern and needs the same two fixes.

The click listener hard-codes the tab mapping: ts_main_tab_local gives 0 and every other view gives 1. That breaks as soon as there are more than two tabs, and it ties the index to an id check. I'll look the view up with Arrays.asList(mTabTextViews).indexOf(v), so the index follows the array order. This needs the Arrays import. One edge case: indexOf returns -1 for a view that is not in mTabTextViews. I still need to confirm that mOnClickListener is set only on those views, or that setTabSelector tolerates -1. A test should check three things: tapping each tab selects its own position, destroying the activity before the delayed message fires leaves the service unstarted, and the lazyInit thread ends after lazyInitAsync has run.